The download list screen and several settings screens and services still reach the event bus through the old helper, which is being retired in favour of the replacement helper in the same eventbus package. These callers need to move over so the old helper can go away. The screen's own "can I use the bus" answer should come from its own registration state, not from asking the helper about the activity. The initial download-all button state should be posted the same way as other button-state updates, with no separate web-mode flag. Behaviour users see should not change.

Right now the download list activity imports EventBusHelper and uses it for everything bus-related. registerWithEventBus and unregisterFromEventBus call its register and unregister, the event forwarding near the end of the class calls its post, and the two button-state paths call postDownloadAllState. The initial path passes the sender tag, the new state and isWebMode. The update path passes only the tag and DOWNLOAD_ALL. isEventBusUsable asks EventBusHelper.isUsable(this), so the activity depends on the helper to remember which subscribers are live.

The replacement helper has register, unregister and post with the same shapes, so most of the work is a mechanical rename of the import and the call sites. For the button state I switch both call sites to postDownloadAllButton with a tag and a state. That means the initial path stops passing isWebMode. I need to confirm that the consumer of the posted event does not need the web-mode bit, or gets it some other way, before I drop it. If isWebMode is then unused in setInitialDownloadButtonAndListStates, it probably goes too. For isEventBusUsable I return mEventBusUsable instead of querying the helper. The activity already toggles usability through setEventBusUsable(true) on register and setEventBusUsable(false) on unregister, so keeping the answer local seems more direct than keeping an isUsable lookup alive on the new helper. I still need to check that setEventBusUsable actually writes mEventBusUsable. If it only forwards to fragments, the field would never change.

Ordering matters at the edges. During unregister, usability is cleared before the helper unregisters. During register, the helper registers before usability is set. So a callback that lands between those steps sees the flag as false, and the field has to follow the same ordering. The other callers are DownloadSettings, WebDwnldService and IridiumSettings. They only register, unregister and post, so they are pure renames, and their comments about register and unregister placement in onStart and onStop stay accurate. There are probably more users elsewhere in the project, and I will search for every remaining EventBusHelper reference before deleting it.

A test should pin down that isEventBusUsable is false before registerWithEventBus, true after it, and false again after unregisterFromEventBus. It should check that the initial and the update paths both post a download-all button event carrying the expected state, UNAVAILABLE or DOWNLOAD_ALL. It should also check that an ImportDownload posted from the web download service still reaches the activity's subscriber.